Pulling to refresh the team activity list clears the list and refetches page 1. But a page request still in flight from before the refresh can land afterwards. It then appends stale or duplicate items, or its failure closes load-more on the new list. Responses from requests started before a refresh should be ignored, so the refreshed list holds only current data.

Today the refresh callback in ActivityFragment clears activityPointList, notifies mAdapter, resets pagenumber to 1 and calls getteamactivity. The onSuccess and onFail callbacks of getteamactivity act on whatever response comes back. They don't know whether a refresh happened while they were waiting. A load-more response for an old page can therefore arrive after the clear. It gets appended to the fresh list, and probably advances pagenumber from stale state. A late failure calls notifyDataChangedAfterLoadMore with false and shuts off paging for the new list.

Cancelling the Retrofit call would need me to keep the Call handles, and load-more and refresh both go through the same method. A simpler fix is a counter, requestGeneration. The refresh callback increments it before refetching. Each getteamactivity call captures the value in a final local when it is issued, and both callbacks return early when the captured value no longer matches. I bump the counter before calling getteamactivity, so the new page-1 request captures the new value and still goes through. The same pattern belongs in the sibling list screens that page this way. A test should start a page-2 request, trigger a refresh, and then deliver the page-2 response and a failure. Neither should touch the list or load-more state, while the refreshed page-1 response still applies.